The call-log search ordering depends on helpers with unclear names and on a name normalizer that is separate from the one the rest of search uses. CallLogEntry is also imported from an outdated package. This makes the comparator hard to read. It also risks ranking entries differently from other searches. Matching entries should still sort ahead of non-matching ones. The comparator should use the shared search normalization and the standard string and comparison utilities, and reference the current CallLogEntry location.

Today NameMatchComparator takes each entry's display name and normalizes it with NameNormalizer.normalize, passing the $isRTL flag. For each of the two entries it computes a no-match flag: true when the normalized name does not contain $searchText ignoring case and the raw name does not start with it ignoring case. It then compares the two boxed booleans with a_2.R. The calls n_2.p0, f_2.q0 and a_2.R are unclear by name. I read them as contains, startsWith and compareValues from how they are used, so I want those exact standard-library functions called directly. That keeps the behaviour readable and checkable. Swapping NameNormalizer for CommonsHelpersKt.prepareForSearch is the real semantic point. It probably gives the same or a superset of normalization, but I still need to confirm how it treats RTL text and accents before relying on that.

The ordering logic stays the same. compareValues(false, true) is negative, so entries that match sort first. Two entries with equal flags return 0 and keep their relative order under a stable sort, because names themselves are not compared. CallLogEntry now lives in app.models, so every other user of the old model package needs the same import update, and so do the construction sites of this comparator. Tests should check that a matching name precedes a non-matching one. They should also check that both-match and both-miss pairs return 0, that matching ignores case, and that a prefix of the raw name matches even when the normalized form differs. Finally, they should check that the RTL flag reaches prepareForSearch.